The wallet screen no longer builds. The classes it depends on (the Playe service, the base activity, the analytics tracker, the payment helper's state constants and the wallet info view) now expose their methods and constants under different names, but the wallet activity still calls the old ones. The screen needs to use the current names and behave exactly as before. That means loading balance and history, checking QR codes, handling payment returns, top-ups, payment-method requests and gateway URL requests, so the app compiles and the wallet keeps working.

Right now the wallet activity talks to its collaborators through names like queryWalletBalance, queryBonusList, queryBonusHistory, verifyQrCode, queryTopUpStatus, requestPaymentMethods, requestTopUp, topUpQrCode, requestUrl and sendWalletCommand on the service. It also uses setActivePage from the base activity, trackPaymentReturn on the tracker, PayHelper.STATE_COMPLETED, setLabelText on the wallet info view, and PlayeService.optJSONArray. The surrounding code is being brought onto a different set of names. The checkout activity is being moved onto renamed adapter and helper methods in the same way. So these call sites probably no longer resolve, and the activity has to follow.

The need is mechanical, but the mapping has to be exact. Each old call gets the one replacement that does the same job. The balance query becomes sendUserInfo. The bonus list and bonus history calls become sendAddMessage and sendRemoveMessage, in that order, in both the refresh-on-load case and the refresh-only case of the handler. QR verification becomes sendNoticeTwo, and the top-up status query becomes sendNoticeOne. The payment-method request becomes sendSyncRequest, the top-up request sendAvatarStatus, and the QR top-up sendOrderStatus. The gateway URL request for type 26 becomes sendIdMessage, with the same 1116 code. The wallet command becomes sendLocationQuery, still with 3 and false. The page marker becomes setPageType(29) in both onCreate and onDestroy. Most of these names say little about what they do. I still take them as given, because the callee side decides them, and I need to confirm each one against its declaration and not guess.

I could instead keep the old names as thin aliases on the service and leave this file alone. I don't want two names for every wallet call drifting apart, and the checkout screen is already being moved onto the new names. Updating callers keeps one vocabulary across the project.

The delicate spots are where behaviour hangs on a return value or a constant. sendSyncRequest, sendAvatarStatus and sendOrderStatus must return a boolean with the same meaning. A false result from the payment-method request hides the loading indicator. A true result from the top-up or payment-method request shows it. A false result from the QR top-up sends the user to login. For the payment-return case, STATE_SUCCESS must stand for the same state STATE_COMPLETED did. Otherwise completed payments would fall through and skip the status query and the loading indicator. resumeAppseeRecording should do what trackPaymentReturn did at that moment. setTipsTextVisible needs to take the same string-and-boolean pair that setLabelText did. optJsonArray should return null-or-array the way optJSONArray did, since the history parser iterates on it. All of this still needs a look at the callee side.

Some things stay as they are. historyPage is still reset to 0 before the page-0 request, so the 1401 reply clears old rows. QR codes and serial IDs still go through CommonUtils.urlEncode, which uses form encoding. The retry-by-delayed-message pattern is untouched when the service is not yet bound.

For testing, the first bar is a clean compile of this activity. Beyond that, a test should check four things. Opening the wallet sends the balance, page-0 history and both bonus requests. A cancelled or successful payment return triggers the status query with the order id and shows loading. A failed payment does not. The loading indicator appears only when the top-up, QR top-up and payment-method calls report success.